The coupon-only bet screen is called BetRecordsFragment2. That name does not say what sets it apart from BetRecordsFragment: it is the screen used for an unused FIRST_1000D coupon. The class should get a name that says it is the coupon variant, so readers and maintainers can tell the two apart. Behaviour must stay the same.

BetRecordsFragment2 is the fixed-slot bet screen. PowerActivity picks it over BetRecordsFragment when LotteryApp.coupon is not null, is not used, and has type FIRST_1000D. The check appears both where the bet fragment is replaced and in the issue-fragment path. RecordActionListener holds the fragment in a field typed BetRecordsFragment2. After clearing a record's numbers and bet amount, it calls the static BetRecordsFragment2.refreshViews. SelectionsLoadCallback reaches the fragment's state through the same static accessors. The "2" suffix carries no meaning, so I'm renaming the class to CouponBetRecordsFragment.

A pure rename keeps the class's logic untouched. In this listener that means the field type, the constructor parameter, the class comment and the refreshViews call site all change. The handler's weak reference, SelectionsLoadCallback, and the import and construction in PowerActivity must change the same way. I still need to search for string or layout references to the old name, since the compiler will not catch those. A build that compiles is the main check. A test should confirm that a FIRST_1000D coupon still opens the renamed fragment.